On Fire TV devices, when a requested app is missing, the loader sends the user to the store. If the user returns without installing it and the fallback player isn't installed either, the loader crashes on resume. It should do nothing and keep running. Separately, a freshly installed package whose name merely contains the target's name should not launch the target.

On resume after a failed install, NativeAppLoaderImpl probably falls back to the FVP player. It asks the package manager for a launch intent for FVP_PLAYER_PACKAGE and then immediately sets flags and an extra on it. When that package isn't present, getLaunchIntentForPackage returns null, so we get a NullPointerException. I'll bail out early when the intent is null rather than wrapping the start in a try/catch, because a missing player is an expected state and not an error. While I'm in here, the package-added receiver uses data.contains(targetPackageName). That also matches things like a longer package name with the target as its prefix. Comparing for equality against "package:" plus the name is exact, and that is the form of the data string.

The test should set the model to "AFTT" and launch a missing package, then call resume. It pins that the only started activity is the amzn store URI for that package. A second call to getNextStartedActivity should return null, and the loader should dispose cleanly without throwing.